The signing click listener for yubao tips keeps a reference to its TipBannerAdapter in a field and constructor parameter called "holder". That name suggests a view holder, but the object is the adapter that owns the tip dialog. It misleads anyone reading the navigation logic, which reaches through this reference to get the dialog, its host fragment, activity and context. The reference should be named for what it is. Click behaviour, the recorded position, the bundle contents and the request code must not change.

Today TipYuBaoSigningClickListener stores a TipBannerAdapter in a public final field named holder, and onClick reaches through holder.dialog for everything. It records the position with TipDialog.setCurrentPosition. It checks whether a host fragment exists and whether the host activity is not finishing. It then navigates to SigningProductActivity, from the fragment or from the plain context, with a request code of the selected index plus 20. None of this logic is wrong. The trouble is that "holder" reads like a RecyclerView view holder, so a reader may think the dialog belongs to a per-item holder when it really comes from the adapter.

I will rename the field and the constructor parameter to adapter and update every use in onClick. I am keeping the type, the public final modifiers and the constructor's argument order as they are. Callers pass the adapter by position, so the renamed parameter does not affect them. The field is public, though, so anything outside this class that reads listener.holder would break. I still need to search the project for such uses. If I find any, they have to be updated in the same pass. I don't expect many, since listeners like this are usually built and handed straight to setOnClickListener.

Nothing should behave differently afterwards. A null yubao still sends an empty bundle, the fragment branch still needs a non-null host fragment and a host activity that is not finishing, and the request code is still the index plus 20. A test that is worth keeping would click the listener with a fake dialog and check three things. The current position is recorded, the fragment branch is taken only in that condition, and the request code is, for example, 22 for index 2. A test like that would pass unchanged both before and after the rename.